The video board Details dialog shows the wrong vendor and board names for boards read from .xqa files. It should show the quoted names from the file, such as "Matrox" and "Millennium II", spaces included, so users can tell which board they picked.

When a line's first token matches the vendor or board keyword, the reader calls aToken.nextToken("\"") to get the name. Switching the tokenizer's delimiter to the quote does not return the quoted text. It returns whatever lies between the keyword and the opening quote, probably something like " = ". The real name is never reached, so Details prints junk. Calling nextToken twice would work around it, but it depends on how the tokenizer handles empty tokens and is hard to read. I would rather take the line itself, currentLine, split it on the quote and use element [1], which is the text between the first pair of quotes. Inner spaces survive, so "Millennium II" stays whole.

The call is still guarded by aToken.hasMoreTokens(). A line whose keyword is followed by text but no quote would now throw an index error, so I should check whether the .xqa files can contain such lines. The other keywords, graphicsChip, ramdac and the rest, keep reading the next plain token. A test should open Details for the Matrox board and check for "Vendor: Matrox" and "Board: Millennium II" in the text, along with the chip and memory lines.